In BrowseFragment, several parameters and locals still have generic placeholder names: `obj` in the two activation-result observers, `bool` in `canAutoPlay`, `str` in `resolveLiveData` and `showLowBatteryDialog`, and `arrayList` in the playback path. Readers have to trace each one back to its use to learn what it holds. That slows review and makes mistakes more likely in a class that juggles many similar values. I want these renamed to descriptive names that say what each value means, with no change at all to behaviour, signatures, or the order of calls.

Today the two observers, `downloadObserver` and `continueWatchingObserver`, take an `Object obj` in `onChanged` and immediately cast it to `ActivationRequest.ActivationResult`. In `canAutoPlay`, the pending mute state is copied into a local `Boolean bool` before it is null-checked and passed to `setMute`. `resolveLiveData(String str)` returns `operationObserver` only when `str` equals "download". `showLowBatteryDialog(String str)` forwards `str` as the format argument of the low-battery message. The playback code builds a single-element `ArrayList<Content> arrayList` holding either the parent or the content itself, then hands it to `PlayListParams`. None of these names says what the value is.

I'll pick names that come from how each value is used, not from its type. In the observers the parameter becomes `value`, which matches the usual meaning of Observer's argument; the typed local `result` already carries the real meaning. The local in `canAutoPlay` becomes `mute`, because it mirrors `pendingMute` and feeds `setMute`. `resolveLiveData`'s parameter is clearly a lookup key, so `key`. The low-battery string is substituted into the "there is an insufficient charge… try again" message. Judging by that slot it is probably a content title, so I'll call it `title`; I should check the callers to make sure they really pass a title. The list becomes `playlist`, because it is the argument to a PlayListOperation.

I could also tidy the surrounding code. `OperationPlayback.class.equals(OperationPlayback.class)` is always true, `Objects.toString(result)` discards its return value, and the single-element list goes through `Arrays.asList` with an explicit array. It is tempting to simplify these, but that would mix behavioural-looking edits into what should be a purely mechanical rename and make review harder. I'll leave those expressions exactly as they are and touch only the identifiers.

The edge cases are about scope. Parameter names are not part of the Java method signature, so renaming `str` in the overridden `resolveLiveData` and `showLowBatteryDialog` doesn't affect the interfaces they implement or anything that calls them. Each renamed identifier is local to one method or anonymous class. I need to confirm that no new name shadows a field. For example, there must be no field named `mute`, `key`, `title`, `value` or `playlist` that the method body previously meant to reach unqualified. Fields here are accessed as `this.pendingMute`, `this.operationObserver` and `BrowseFragment.this.logTag`, so shadowing looks unlikely, but I'll compile to be sure. No other files need to change.

Tests should pin down that behaviour is unchanged. `resolveLiveData` should return `operationObserver` for "download" and null for any other key. `canAutoPlay` should apply a non-null pending mute to the first preview and skip `setMute` when it is null. The playback path should still submit a one-element playlist containing the parent when there is one and the content otherwise, with the flag true when no download state is found. `showLowBatteryDialog` should still format the message using the argument it receives.